Dialogs opened through the request and tip variants in the base fragment can only be reached through the shared confirmation dialog reference. That reference is overwritten by the next confirmation dialog, so subclasses lose track of which request or tip dialog is showing. Subclasses need a lasting handle on the most recent request dialog and the most recent tip dialog, so each can be checked or dismissed on its own.

Today showRequestDialog and showTipDialog just forward to showConfirmDialog, which builds an AlertDialog and keeps it in confirmDialog (and dialog). Nothing records which kind of dialog was opened. If a tip is shown after a request, confirmDialog now points at the tip, and a subclass that wants to close the request dialog has no reference left. I'll add two protected Dialog fields next to confirmDialog and dialog. In each wrapper, right after the delegate call, I'll copy confirmDialog into the matching field, and I'll mention the new fields in the showConfirmDialog doc comment.

I'm not duplicating the builder code in each wrapper. Reusing showConfirmDialog and reading confirmDialog afterwards keeps one code path, as long as showConfirmDialog always assigns confirmDialog before it returns. That needs a check. Both fields keep the last dialog even after it is dismissed, so callers should check isShowing. Subclasses that currently dismiss via confirmDialog probably want to switch to the specific field, so those call sites need a look. A test should open a request dialog and then a tip dialog, and confirm that each field holds its own dialog while confirmDialog holds the tip.